The lesson order model's getters and setters are named for a shop-style order: amount, courseId, payMethod, studentName and so on. The lesson-order JSON they hold is something else entirely: status, mode, order_id, t_phone and the like. Every screen that reads an order has to know that, say, the teacher's phone lives in "student name" and the order id in "pay method". This has already made the order list and detail screens hard to read and easy to get wrong. Each accessor should be named for the value it actually carries, and every caller should keep showing and sending exactly what it does now.

Right now LessonOrderBean has private String fields with shop-order names, and each has a matching getter and setter. The JSON parser in JsonUtils fills them from lesson-order keys that have nothing to do with those names. class_title goes into setPayTime, order_id into setPayMethod, t_name into setPayStatus, t_phone into setStudentName, price_unit into setStudentPhone, and pay_hour into setTeacherName. The adapter and OrderDetailActivity then read the values back through the same misleading names. Comments already have to explain things like "the image URL comes from getPayAmount()". The data flow is correct, but the vocabulary is wrong at every step.

My plan is to rename only the accessors, so that each pair matches the JSON key it is fed from. That gives getStatus, getMode, getClassTeachType, getOrderTradeNo, getTeacherId, getClassNote, getPriceTotal, getTeacherAvatar, getOrderId, getTeacherName, getClassTitle, getClassId, getPriceReal, getTeacherPhone, getPriceUnit and getPayHour, plus setClassAddress and getRefundPhone/setRefundPhone. I am leaving the backing field names alone. The class is Serializable, so renaming fields would probably change the serialized form of any bean passed between screens. It would also make the change much larger for little gain, since the fields are only reached through these methods. The behaviour is unchanged: each renamed method reads and writes the same field it did before.

I considered adding the new names next to the old ones and deprecating the old ones. That does not work cleanly here, because one name moves to a different field. Today getTeacherName returns the field filled from pay_hour. After the rename, getTeacherName must return the field filled from t_name, which used to be getPayStatus, and the pay-hour value moves to getPayHour. Keeping both meanings under one name is impossible, so a straight rename across all callers is the honest option.

That collision is the main trap. Every other old name disappears, so the compiler flags any caller I miss. A stale call to getTeacherName still compiles but silently returns the teacher's name where the lesson count used to be. In OrderDetailActivity, total_lesson_time is filled from getTeacherName and must switch to getPayHour. message_title moves from getPayStatus to getTeacherName. I have to go through every existing use of getTeacherName and setTeacherName by hand rather than trust the build.

Several other places need the same treatment. The JsonUtils parser and the mock-data builder below it call the setters. LessonOrderAdapter reads mode, class teach type, price total, status, teacher name, class title and avatar. In OrderDetailActivity, loadLessonPlans sends the order id to getCourseLessonList, and bindOrderInfo picks the call and refund phone numbers, the real price, the note and the unit price. The Javadoc and inline comments that mention getPayMethod, getRemark or "course id" should be updated too, so they describe the new names. Anything else in the project that touches this bean still needs a look, but the compiler will list it for every name except getTeacherName and setTeacherName.

A test should parse one JSON object with a distinct value under every key, then check that each new getter returns its own key's value. The most important checks are that getTeacherName gives t_name, getPayHour gives pay_hour, getOrderId gives order_id and getTeacherPhone gives t_phone. A second check on the adapter or detail binding should confirm that the total lesson count still shows the pay_hour value.